When several clients reach the office service's binder at the same time, the lazily created Documents, PdfDocuments and Workbooks objects can be built more than once. Each getter should hand every caller the same single instance, even under concurrent access.

Inside MOfficeService, the binder object has three getters: getDocuments, getPdfDocuments and getWorkbooks. Each checks whether its cached field is null, and if so builds the implementation class through ServiceLocator or reflection, stores it and returns it. Binder calls run on a pool of threads, so two callers can both see null, both build an instance, and one overwrites the other. Callers then hold different objects, and any setup work is repeated.

The simplest fix is to make each getter synchronized on the binder instance. That turns the check and the assignment into one step per object. Since the methods are already final, nothing overrides them. I prefer this to double-checked locking because it needs no change to the fields, which are not volatile, and the lock cost here is tiny. All three getters share one lock, so building one object briefly blocks the others. That is acceptable. A test should call each getter from many threads at once and check that every thread gets back the identical instance.